The same "plain number" pattern is written out separately in several calculator screens. Some keep it as a private constant, and others inline it as a string literal. The doc comments already disagree about whether "-3" is accepted. I want one shared definition, so that every screen validates amounts the same way and a future fix happens in one place.

Today CalculadoraFinancieraFragment declares a private NUMERO regex, "-?(\\d+\\.?\\d*|\\.\\d+)". In onClick it checks input_Monto, input_Tasa and input_Plazo against it before anything is parsed. TabIndemnizacionSalVariable and TabIndemnizacionSalFijo each hold their own private copy. SalarioFragment and TabTCCalculadora inline the literal. The regexes are identical, but the comments drift: only the calculator's comment lists "-3", although every copy accepts an optional minus. Nothing is broken in behaviour yet. It is just duplication waiting to diverge.

I'll keep the single definition in TabIndemnizacionSalFijo. I'll widen it from private to package-private static final, and fix its comment to mention "-3". Every other screen then references TabIndemnizacionSalFijo.NUMERO. A separate utility class would be cleaner, but it would add a new file for one string, and all these classes probably share a package already. That needs checking, because package-private access breaks otherwise. The pattern text stays the same, so accepted input is unchanged: "", ".", "-" and "1,000" are still rejected, and negatives still pass to the later positive-value checks. A test should pin "12", "12.5", ".5" and "-3" as matches and "", ".", "-" and "1,000" as rejects.